The watch face painter creates the blender paint's color filter in three places, and each one uses a throwaway local `lCF` that is assigned once and then passed straight to `mBlenderPaint.setColorFilter`. This adds clutter without adding meaning. The wanted outcome is the same behavior with less noise: the blender paint is still tinted with the interactive text color or the ambient color exactly as it is today.

In WatchFacePainter there are three spots that build a LightingColorFilter for `mBlenderPaint`. Two use `mInteractiveTextColor` as the multiply color and 0 as the add color. The third, on the ambient path, uses `mAmbientColor`. Each one stores the filter in a local named `lCF` and uses it only once on the next line. Nothing else reads it, so the variable only adds a name. I plan to build the filter inline inside `setColorFilter`. The constructor arguments stay the same, and the order relative to the `setColor` calls around them stays the same, so what gets painted should not change.

I considered caching one filter per color as a field. I'm leaving that alone because the colors can change at runtime, and the ambient-color setter in AbstractWatchFacePainter re-runs `updateForAmbientMode` when already in ambient mode and the ambient-full setting is not 2. Caching would mean invalidating the cache when a color changes, and that is more than this cleanup is for. The same one-use-local cleanup fits other files too: the ambient-color setter's redundant `changedSetting` check, and the Intent locals in the settings activities. There are no real edge cases here. If there is a rendering test, it should check that the blender paint's filter still carries the expected color in both interactive and ambient modes.